On the "my profile data" editor (CA 1812), tapping the home-town row does nothing, so a user cannot set where they come from. Tapping it should open the existing province/city/district picker (screen 793, issue 49). The chosen area should come back to the editor and show as "Province-City-District". It should be saved with the rest of the profile and still show when the editor is reopened. Home town is part of the profile the user is asked to fill in, and today it can only stay empty.

In EditPersonDataFragment the other rows, such as the often-used address and the user signature, are wired with RxView.clicks throttled to one second. Each opens a fragment screen through getFragmentIntent and startActivityForResult. The milCity row has no such subscription, so a click on it is ignored. The area picker already exists as screen 793. I will subscribe to milCity the same way and start getFragmentIntent(793) with EDIT_FROM_ADDRESS as the request code. That request code probably already exists and is handled in onActivityResult, given its name. I still need to check that the handler reads the picker's result and writes the text into milCity, and that saving sends it to the server. Reusing the throttled-click pattern keeps double taps from opening the picker twice, which matches the other rows.

The test for job 16 needs a fuller path through the picker. I will publish one province on common/area/provinces (浙江省) and two children on common/area/children (杭州市 and 西湖区) from the stub server. Then the test clicks milCity and asserts that the started intent carries key_fragment 793. It opens that intent in ContentActivity and taps pdmilShen to show the bottom sheet. In the popup it sets the district NumberPicker (third wheel in the second child) to index 1, for 西湖. It presses 确定, the third view in the first child, then tvFinish. The picker's result intent is fed back to the data activity with RESULT_OK.

Two assertions pin the behaviour down. First, milCity shows "浙江省-杭州市-西湖区" right after the pick. Second, after tvRight saves and the activity finishes, a freshly opened profile editor shows the same text in milCity. This proves the value was stored and not just displayed. The failure message prints the row's texts to help diagnosis. The sheet's child positions are brittle, so I index them carefully and comment each step.